Three problems in the Find / Replace dialog. Choosing an entry in its actions list with the arrow keys does nothing; only mouse picks take effect. Scanning across cells can step onto a column one past the last of the 26 before wrapping to the next row. A whole-word Replace All on a cell with a very long text (for example "abc" followed by two hundred " b" words) drops the tail of the text. Each should behave correctly.

The actions list's ListSelectionListener returns unless getValueIsAdjusting is true. That flag is set during mouse presses, but keyboard selection changes arrive as non-adjusting events, so ActionPicked never runs for them. I will drop the adjusting test and instead ignore events when getSelectedIndex is below zero, which covers a cleared or reloaded list. A mouse click may now reach ActionPicked more than once, so I should check that repeating it is harmless. The formats list in the format dialog has the same guard and needs the same change. In the cell scan, the forward wrap tests c > 26, so column 26 is still visited even though columns run 0 to 25; the backward wrap already uses 26-1. The test becomes c > 26-1, and the comment should say 25.

In ReplaceWords the text is split into a fixed array of pieces, and the loop stops either at the end of the string or when the array is full. The rebuild then joins only those max pieces, so anything after the last stored piece is lost. Rather than enlarging the array, which only moves the limit, I will record the scan position where splitting stopped and append s.substring(start) unchanged. When the whole string fits, start equals the length and nothing is added. A test should replace "abc" with "Q" as a whole word in "abc" plus two hundred " b" words and expect the full tail to remain.